On the personal info screen, tapping the avatar does not open the preview when the user's status comes back in a different letter case than "ACTIVATED". Also, employee contact groups show each email twice. Avatars should open for any casing of activated, and each email should appear once.

Two separate bugs sit in this fragment. In onAvatarClick the preview opens only when mAvatar is non-empty and the status equals "ACTIVATED" exactly. A status of "activated" or "Activated" therefore blocks the preview. Comparing with equalsIgnoreCase on the literal fixes that, and it stays null-tolerant because the call is made on the constant. In the employee branch, the code fetches emailList from EmployeePropertyUtils.getEmailList and then calls emailList.addAll(emailList) on that same list. That appends a copy of every address, so ItemGroup gets each email twice. It may also mutate whatever list the util returns.

The fix is to build a fresh ArrayList and copy the employee's emails into it only when they are non-empty. That removes the duplication and keeps the util's list untouched. It also means ItemGroup always receives a non-null list, where before it could get null or an empty list. I need to confirm ArrayList is imported. Tests should check that an employee with one email yields one entry, that an employee with none yields an empty list, and that lowercase status opens the preview.